The share test proves that opening a missing asset fails with the app's "unable to open file" message. It does not check what a metadata query for that same missing asset returns. We want the test to also require that such a query reports no size. Otherwise a sharing app could be shown a size for a file that does not exist.

Today aMissingAssetIsNotFoundWithTheAppsMessage builds Gallery119837 and opens a content URI under the FileAssetProvider path for an asset that does not exist. It expects a FileNotFoundException whose message equals R.string.unable_to_open_file formatted with that URI. That covers the open path only. A receiving app usually queries OpenableColumns first, and nothing yet pins how the provider answers that query for a missing asset. A size column there would claim a file that cannot be opened.

I am extending the same test rather than adding a new one, because the setup and the missing URI are identical. I am renaming it so the name says it also checks that there is no size. After the exception check, the test queries the URI through the activity's content resolver in try-with-resources, so the cursor gets closed. It asserts that getColumnIndex(OpenableColumns.SIZE) is -1. This assumes the query returns a cursor and not null. If the provider returns null, the test fails with a NullPointerException, which still shows a failure. The test needs Cursor and OpenableColumns imports.